The playlist manager's load handler falls back to a hard-coded 86400000L when no maximum-age extra is supplied. It is meant to be one day, but a reader has to do the arithmetic to confirm that. The default should plainly read as one day, matching the sibling playlist managers, with no change in behaviour.

In `Audio63800_PlaylistManager`, the load action reads the filename extra and then calls `getLongExtra` for the `MAX_AGE_MILLISECS` extra with a default of 86400000L. It passes the result to `loadPlaylist`. A comment above says the default is one day, but the code only shows a bare number. The sibling managers spell the same default in different ways: as the literal 86400000L, as `60 * 60 * 24 * 1000`, or as `1000l * 60l * 60l * 24l`. I want one readable form everywhere, so I'll use the platform constant `DateUtils.DAY_IN_MILLIS`.

That means importing `android.text.format.DateUtils` here and making the same swap in each of the other managers. Relying on the framework constant is clearer than declaring a private constant in each class. `DAY_IN_MILLIS` is a `long` equal to 86400000, so the value is unchanged. An explicitly supplied extra, including 0, still overrides it. A test should confirm that a load intent without the extra still treats a playlist as stale after exactly one day, and that one with 0 still accepts any age.